The transport's carriages now come from the API layer as SJAPICarriage objects, exposed through getCarriages(), and no longer as ready-made Carriage instances. DisplayableCarriage's sorting step still expects Carriage objects, so it no longer compiles against the new model. Building the seatmap carriage list must keep working, with the same ordering as before.

Right now the code builds a sorted set of Carriage objects, ordered by sequenceNumber and then by id. It fills that set with sorted.addAll(transport.carriages). The transport now hands out SJAPICarriage values through getCarriages(), so the addAll call no longer type-checks. The comparators and everything after them, including the count and the spare slots for engines, are written against Carriage. So I want to convert each API carriage into a Carriage at this point, passing id, templateId, sequenceNumber, direction and classTypes to its constructor. That is less churn than rewriting the comparators and the engine logic for the API type.

Edge cases: two carriages with the same sequenceNumber and id collapse into one entry in the set, the same as before. Null sequence numbers depend on how CompareUtils handles them, which probably hasn't changed. A test should feed in unordered API carriages and check the resulting order and count.